The payment controller no longer builds against the shared APIs it depends on. Those APIs have moved to a Kotlin-style shape: the lobby controller accessors, the billing helper's listener registration, the parsing entry points for encoded game-world information and player ids, the request result's payload accessor, and the cache controller's fresh-player lookup. Purchase start now requires a non-null activity. The controller should be brought in line with these signatures. The purchase and receipt flow must keep the same behaviour, including its error handling. Until then, in-app purchases cannot be shipped in a build at all.

Right now the controller reaches shared code through accessors that no longer exist in their old form. It calls LobbyController.getPaymentController(), assigns billingHelper.listener directly, and decodes encrypted values with GameWorldInformation.unwrap and PlayerId.unwrap. It reads the result payload through result.data and fetches the fresh player with getPlayerFresh(SessionManager.getInstance()). Each of those calls now fails to compile, so the fix is a matter of matching the new signatures, not changing logic.

Most of it is mechanical. The payment controller becomes LobbyController.paymentController(), the same pattern used elsewhere for mobileController(). The listener is registered with billingHelper.setListener(this). Both decoders become parse, and I keep the surrounding try/catch on IllegalArgumentException unchanged. A value that cannot be decoded still logs an error and ends processing without consuming the purchase. The fresh-player load now takes SessionManager.getPlayerId() rather than the session manager instance.

The result accessor needs more care. RequestResult.Success now exposes its payload as response, and in both places I read it I cast it explicitly. In convertReceiptResult the success branch matches Success<*>, so I cast response to LobbySetReceiptResponse and convert it. I also give the new Success the type argument SetReceiptResponse so the inferred type matches the function's return type. In the receipt-status handling I cast setReceiptResult.response to SetReceiptResponse before reading status. I could try to make the generic carry through instead of casting. That would mean reshaping RequestResult or the lobby/non-lobby branching in setReceipt, which goes well beyond this task. The casts keep the existing branch structure intact.

The nullability changes come as a pair. startPurchase takes a non-null Activity, which has to match the updated IPaynetController declaration. The amount and currency parameters of setReceipt become non-null String, probably because the request builders they feed into now require non-null values. That means every caller of setReceipt must already pass non-null strings. I still need to check where those values come from in onPurchaseFinished. If either can be null there, the call will not compile, and I would need to decide on a fallback instead of letting a null slip through. Callers of startPurchase elsewhere in the project also need a look to make sure they pass a real activity.

A test should cover the following. First, that convertReceiptResult maps a lobby success into a SetReceiptResponse success and passes Error and GlobalError through untouched. Second, that malformed encoded game-world information or player ids still hit the IllegalArgumentException path and leave the purchase unconsumed. Third, that the status-code branch after setReceipt reads the status from the cast response exactly as before. Fourth, that registering the controller with the billing helper through setListener still delivers purchase callbacks.